Saving career progress does not reliably replace the earlier save: the old data in a store should be gone after each save, leaving exactly one record, but records probably pile up instead. On the hub's save-slot list, the soft-key labels painted after the list are cut off, so players cannot see their key options. Both should behave correctly and stay covered by tests.

The save path opens the record store and then calls RecordStore.deleteRecordStore while the store is still open, closing it only afterwards. MIDP refuses to delete an open store, so the delete probably fails silently inside the try, and each later save adds a record next to the old one. The fix is to close the store first and then delete it. In the existing round-trip test in CareerTest, after Main.saveSaveData(0) and (1), I will open "GAM" without creating it and check that getNumRecords is 1, then close it again so the reload that follows is unaffected. For the slot list, HudOverlay.paint in mode 2 probably narrows the clip to the list area and leaves it that way, so the soft keys drawn after it get clipped. It should reset the clip to the full screen before returning.

To test this, I reach the hub with StartMode and awaitHub, turn anyEnabled off so no help page or dialog covers the list, and set currentMode to 2. Then I paint onto a 240 by 320 off-screen image and assert that the clip comes back at y 0 with height 320. I restore currentMode to -1 and anyEnabled to its old value before asserting, so a failure does not leak state into later tests. The method name keeps the fixed ordering. Separately, the hard-coded cameraAvailable = true goes, and StartTest checks that the emulator reports no camera. The swapped 50/56 up/down keys in DartsGame get corrected too.